The installer editor's action dependency checks read custom attributes from action bean descriptors through an older framework helper. Other parts of the product read the same kind of attributes through different helpers from different packages. The framework is consolidating these into a single attribute accessor, and the old helper should no longer be used. The dependency checks must move to the consolidated accessor and keep their behaviour exactly: same attribute names, same defaults, same outcome when an attribute is missing. Otherwise associated screens, startup actions, confirmations and privilege prompts could silently stop appearing.

The dependency resolver asks each action's BeanDescriptor a series of questions. Two are yes/no: "fullPrivilegesRequired", and the complementary startup link attribute from ActionBeanInfo. The rest are strings: the uninstaller startup action, "associatedStartupAction", "associatedScreen", "associatedConfirmation" with its init and visibility scripts, and the preferred-screen property chosen per application type. All of these currently go through FeatureDescriptorUtil.getBoolean and FeatureDescriptorUtil.getString, each with an explicit default.

The need comes from the framework side. Attribute access is being unified under BeanAttributes. The exporter and the screen action associator are moving off BeanDescriptorUtil onto the same class, so this resolver is one of several callers that have to follow. Leaving it on FeatureDescriptorUtil would keep a second code path alive for the same job. Once that helper is retired, this file would probably stop compiling.

The replacement is mechanical, but it is not a blind rename. getBoolean keeps its name on BeanAttributes. The string reader becomes getAttribute. I could add a local wrapper named getString to keep call sites unchanged, but that would just recreate the indirection the consolidation is removing. The other callers use getAttribute directly, so this file should too. I need to confirm that getAttribute returns a String when given a String default, so the assignments compile without casts. The exporter passes a null default with an explicit (String) cast, which hints at overloads. In the resolver the null default is untyped, so I'll check that it resolves to the same overload and isn't ambiguous.

Defaults carry the behaviour, so I keep every one as it is. The uninstaller startup action defaults to null, and a null result returns true early. The associated startup action, screen, confirmation, init script, visibility script and preferred screen all default to the empty string. Their callers test length() > 0 or call equals, so an empty default both skips the check and avoids a NullPointerException. If I changed any of these defaults to null, the length() calls would throw. The "#startup" mapping to StartupScreen's class name follows the lookup and stays as it is. Both boolean attributes keep false as the default, so actions that don't declare them still return true right away.

Beyond this file, the other callers are already being switched: the config exporter's minimum Java version check and ScreenActionAssociator's associated action and target screen. Any remaining importer of FeatureDescriptorUtil, BeanDescriptorUtil or BeanInfoUtil still needs a search. One more thing to check is whether BeanAttributes.getBoolean treats a non-Boolean stored value the same way the old helper did. Some bean infos may store "true" as a String, and I'm not sure how either helper handles that.

A test should build a BeanDescriptor with and without each attribute set via setValue. For booleans, it should show that a missing attribute gives false and that Boolean.TRUE is read as true. For strings, it should show that a missing attribute gives the caller's default, both "" and null, and that a set value comes back unchanged. At the resolver level, the key checks are that an action with no associatedScreen or associatedStartupAction passes without prompting, and that an action with no uninstaller startup action returns true on the startup screen.